The grid listeners in LightControlFrament still use meaningless generated parameter names such as arg3 for the row id. This makes the callbacks harder to read next to the rest of the code. They should use the descriptive names that the Android callbacks document, with no change in behaviour.

The colour grid in LightControlFrament has two anonymous listeners, onItemClick and onItemLongClick. Each takes the adapter view, the cell view, the position and a long that is currently called arg3. That long is the row id that AdapterView passes in. Neither body reads it: the key comes from mLightColorAdapter.getmRemoteControlDatas().get(position). So the name arg3 tells a reader nothing and hints at generated code, not a deliberate signature.

I am renaming it to id to match the framework's documented signature. Java parameter names are not part of the override contract, so there is no binary or behavioural effect. I will not touch the position-based lookup. The same kind of cleanup is being applied in SweeperControlFrament and SelectFnameActivity, so all the grid listeners read the same way. Nothing inside either method refers to arg3, so no body edits are needed. A compile plus a quick click and long-click on a colour cell is enough to confirm it.